AdapterCallbackDispatcher still declares that it implements TimeScale.Mapper and imports timing.TimeScale, even though nothing should reach it through that interface anymore. The dispatcher should stop advertising that role so its contract matches what it actually handles.

Today AdapterCallbackDispatcher implements a long list of listener interfaces: ListenerGroup.Event, SeekIndex.Lookup, TimeScale.Mapper, several ByRecyclerView listeners, FaceBeautyAdapter.OnItemClickListener, and others. Like its sibling dispatchers, it picks a branch per interface method and casts the target to the matching type. Similar classes are being trimmed of interfaces they no longer serve: CallbackDispatcher drops DialogListener and MessageDialog.OnConfirmListener, and PlayerEventDispatcher drops ChoiceListener. TimeScale.Mapper is the one to trim here. I drop it from the implements clause and remove the timing.TimeScale import, which is now unused.

Removing the interface also means deleting whatever method or methods here override TimeScale.Mapper. Otherwise an @Override annotation fails to compile. Any kind branch used only by that method goes too. I still need to check that no caller passes this dispatcher where a TimeScale.Mapper is expected, because those call sites would stop compiling. A test should show the class builds and that the remaining interfaces still route by kind to the correct target.